The 8D integration tests in kd.qmc.pqt.new8d duplicate their own small helpers. LightAnalysisTest, EightDAnalysisTest and AttachmentAndAgentTest each carry identical private copies of the code that summarises a turn's action kinds and picks out the messages of one kind. LightAnalysisTest also reads graph checkpoints by opening a raw JDBC connection by hand. I want the shared helpers defined once, next to the chat-turn utilities they work on, and the checkpoint lookup to use the project's usual database query path. That way the tests stay consistent and a fix is made in one place.

Right now each of the three test classes has a private `kinds` that joins the first element of each action array with ", ", and a private `messages` that filters actions by that first element and collects the second. The copies are identical. The actions themselves come from `ChatTurns.actions`, so `ChatTurns` is the natural home. I'll make both helpers public static there and statically import them into each test. Call sites keep reading `kinds(...)` and `messages(...)` unchanged. A shared base class is the other option, but it would only hold these two methods, and the tests already lean on `ChatTurns`. The `Collectors` import moves into `ChatTurns`. It can be dropped from AttachmentAndAgentTest. In LightAnalysisTest and EightDAnalysisTest I need to check whether anything else still uses `Collectors` before removing the import.

In LightAnalysisTest, `nextNodes` opens a connection through `DriverManager` with `DB.url(DBRoute.of("qmc"))`, prepares the checkpoint/thread join, binds the session id as a string and walks the ResultSet. I'll switch to `DB.query` with the same route, SQL and the single parameter `String.valueOf(sessionId)`. The rows go into a list inside a result-set handler. The SQL, including `ORDER BY c.FID`, stays exactly as it is, so the oldest-first ordering the doc comment promises still holds. Because of the switch, `nextNodes` no longer declares `throws Exception`. Callers that declare it anyway are fine. The `java.sql` imports become unused and can go.

There is no behaviour change to pin down beyond what the existing tests already check. The assertions built on `kinds`, `messages` and `nextNodes` should pass unchanged. An empty action list still yields an empty string from `kinds`. A session with no checkpoints still yields an empty list, because the handler builds the list before iterating.